The Zebak attack task is out of step with the reworked shared task base. The other room tasks now receive the plugin's shared context instead of the gear swapper, and several base helpers were renamed. This task must build and behave as before against that base.

Today AttackZebakTask is injected with Client, ToaGearSwapper and TOAConfig and passes them to AbstractBossTask. Its attack check measures the player's distance to the anchor and clicks Zebak with strings[constants[0]] when its combined condition fails. That condition uses isInAttackRange, the distance compared against getRange(), and the phase compared against AttackPhase.ATTACK. The shared base now stores a PluginContext, and AvoidBloodCloudTask and AbstractToaTask already inject it. So this constructor must take PluginContext too. I keep the parameter name gearSwapper, as the sibling tasks do, so the change stays a pure signature swap.

The base's range and phase lookups are renamed to getWeaponType() and AttackStyle, and I switch to those names without touching the negated condition's structure. Comparing a distance against something named getWeaponType() is unclear, so I want to check what it returns. A test should pin down that Zebak is clicked exactly when the old condition fired and that the return value is still toBoolean(constants[1]).